The flag popup's API names are misleading. The callback interface for delete and rename actions is called FlagPopupPosition, the method that stores the tile's grid position is called setPopupOffset, and the listener setter is called setPositionListener. Anyone reading the popup or its callers has to guess what these mean. They should be renamed to say what they actually do, with no change in behavior.

In FlagPopupWindow the field `position` holds the grid position of the tile the popup acts on. It is set through setPopupOffset, which suggests a pixel offset, and that is confusing because the class also computes real offsets in calculatePosition and AnchorOffset. The interface FlagPopupPosition has nothing to do with position: it is a listener with onDeleteRequested and onRenameRequested, and it is stored through setPositionListener. I plan to rename the interface to FlagPopupListener and the setters to setPosition and setListener, so each name matches its field.

Because this is a rename, every user must change along with it. That means the `listener` field type and the local in onClick, MainActivity's implements clause, and showFlagPopup in MainPageController, where both the parameter type and the two setter calls change. The parameter is still called additionalPosition, which is now an odd name for a listener, and I may rename it as well. I still need to check the project for any other implementers or callers. There is no behavior to test beyond the build compiling. The existing check that onClick skips the callback when pos is below zero or the listener is null should keep working unchanged.